In the agenda's day strip, a day that is not selected shows its number in white on the day's white box, so the number cannot be read. The number should sit on a badge in the event's colour so every day is legible.

Today each day item in the days_recycler_view draws its number in white. That works for the selected day, but the other days sit on a white box, so their number disappears into it. The fix I have in mind is to give the number view, item_day_badge_text, a background badge tinted with the event's colour. The text stays white and stays readable. Just darkening the text would make it clash with the selected state and ignore the event's branding, so I prefer the tinted badge. The day item layout and its adapter binding probably both need to change to apply the tint, and that still needs a look.

For the test, I'll select day 0 in the agenda test, then look at the holder at position 1, which is not selected. I'll assert that its badge text has a background and that the text colour differs from backgroundTintList's default colour. That checks the readability problem directly without hard-coding a particular colour.